When the system destroys and rebuilds the main tab screen, for example after the process is killed in the background or with "don't keep activities" on, the user always lands on the first tab. They should come back to the tab they last had open.

Today onCreate always calls setCurrentTab(0). The activity has no onSaveInstanceState, so nothing records which tab was showing, and a system rebuild always resets to tab 0. I'll save mCurrentTab in onSaveInstanceState and, when savedInstanceState is present, switch to that tab in onCreate. I'd rather not start directly on the saved tab. The ForceRecommChecker call right after setCurrentTab(0) looks up tab 0's activity through getLocalActivityManager, so tab 0 should still be created first. The switch then comes after that call. Along with this, SearchResultActivity keeps its last keyword and source type, and ImBottomContainerView keeps the camera photo path across a rebuild.

The saved index is clamped with Math.min to mTabClasses.size() - 1 in case the tab list comes back shorter. A missing key reads as 0, which is a valid tab. A test should open a later tab, force a rebuild, and check that the same tab is shown and that tab 0's activity was still created.